The comments around the player navigation code say the video URL travels under a literal "VideoLink" extra key and warn about keeping two strings in sync. The code names the key ACTIVITY_EXTRA, so the comments mislead readers. They should name the key the code actually uses.

In navigateToPlayer and the live-channel click handler, the comments describe the Intent extra as the string "VideoLink". They also warn that renaming it in one place would leave PlayerActivity without a link. The live-channel handler calls putExtra with ACTIVITY_EXTRA, and navigateToPlayer probably does the same. That means the comments describe a hand-kept string contract that the code does not have. The cause is simply comments that are out of step with a shared constant. I won't assume what value ACTIVITY_EXTRA holds.

I'll rewrite the comments in both places to name ACTIVITY_EXTRA as the key PlayerActivity reads. I'll keep the note that a null link is still passed through. I'll drop the warning about renaming in one place only, because a shared constant probably makes that risk moot. I still need to check that PlayerActivity reads the same constant. This touches comments only and doesn't change behaviour, so no new test is needed beyond the build still passing.